The helper on SimLangChoiceDialog that tells whether a page value names a voice, screen or webpage page can only be called on a dialog instance. Callers that have only the page string, and no dialog, should be able to ask this. The answer must stay the same.

Today isFromVoicePage is a member function of SimLangChoiceDialog. It returns true when fromPage is "from_page_voice", "from_page_screen" or "from_page_webpage". It reads no instance state at all. It only compares its argument, yet anyone who wants it must hold a dialog. The class already has a companion object with a factory that builds the dialog and sets its arguments. That is where the decision belongs, because callers can reach it before a dialog exists. So I am moving the function there with the same three comparisons. Making it a top-level function would also work, but it would drift away from the page constants' context.

The dialog's own default fromPage, "from_page_sim_voice", is not in that set, and it stays excluded. Calls inside the dialog still resolve through the companion, so they need no edits. Any outside caller that went through an instance probably needs a look. A test should check that each of the three strings gives true, and that "from_page_sim_voice" and an empty string give false.